The string helpers `StringUtils.c` and `StringUtils.d` have meaningless names. Every call site, including the stranger-detection image loading, forces the reader to look up what they check. Callers should read as plain emptiness checks (`StringUtils.isEmpty` / `StringUtils.isNotEmpty`), so intent is clear at a glance, with no change in behaviour.

In `StrangerDetectAdapter`, the Glide call falls back to the `ic_bg_empty_stranger` resource whenever `StringUtils.c(strangerData.imageUrl)` is true. The comment beside it says a blank imageUrl loads the placeholder, so `c` is an emptiness test and `d` is probably its negation. Nothing is broken. The problem is readability: the single-letter names hide what the check does. I'm renaming them across the project to `isEmpty` and `isNotEmpty` rather than wrapping them in new helpers, because leaving the old names in place would keep two spellings of the same check alive.

The edit here swaps only the method name, and the argument and ternary stay the same. The harder part is everything else that calls these methods. I also need to check whether `c` treats whitespace-only strings as blank, because `isEmpty` would then be a slightly misleading name. The existing comment says "blank", which needs a look. Other callers change the same way, including `SendMessageFragment`, `SupportFragment` and `TroubleshootFragment`, plus any files I haven't reached yet. Comments that still mention `StringUtils.c` or `d` should be updated too. A unit test on `StringUtils` should pin null, empty and non-empty input for both methods, so the rename can be confirmed as behaviour-preserving.